The tagging and plant-maintenance tests each keep their own copy of the steps that log in, open a module from the hub and switch bottom-bar tabs. The copies have already drifted apart in what they return. Move these steps into the shared test base so module tests share one behaviour.

In TaggingTest, openTagging logs in, clicks R.id.btn_tagging on the hub, idles the main looper and returns the hub. Its selectTab sets the selected item on the BottomNavigationView and idles, but returns nothing. PlantMaintenanceTest has the same pair, except that its selectTab returns shown(hub).getView(). Now that AppTest provides openModule(email, password, entryId) and a selectTab that returns the view, I can make openTagging a single call to openModule with R.id.btn_tagging and delete the local selectTab.

Tagging callers that ignore a return value keep working when selectTab starts returning a View, so call sites stay as they are. I keep openTagging as a named wrapper so existing tests still read clearly. I need to check whether the BottomNavigationView and Looper imports are still used here, and probably drop them if not. The existing tagging tests should pass unchanged, which shows the shared path behaves the same.